Across the view activities, the server's "未登录" reply and the Umeng event names such as "SendMessageClickCount" are typed as string literals, each at its own call site. A typo or a later rename in one place would silently break the redirect to the login screen or split the analytics data. The login check and the event names should be defined once and shared, with behaviour unchanged.

In ActivityDialog, the dialog-load failure branch and the SEND_DIALOG_FAIL branch each compare the server message against the literal "未登录" and call Login.gotoLogin when it matches. A successful send reports the literal "SendMessageClickCount" to MobclickAgent.onEvent. The same pattern repeats in ActivityComment, ActivityOthersList, ActivityMessageList, ActivityOtherHome and ViewCreateGuideTag. The server signals a logged-out user only through that message text, so every copy has to match it exactly. I'll give the marker and each event name a constant in ConstantValue, which ViewCreateGuideTag already uses for module ids, and reference those constants everywhere. I'm not adding a shared helper for the toast-and-redirect step, because the call sites do not all pass the same activity to gotoLogin.

The constants must hold exactly the current strings: "未登录", "SendMessageClickCount", "SendCommentClickCount", "FollowMemberClickCount", "MessageClickCount", "MemberDetailClickCount" and "PublishGuideClickCount". Otherwise login detection or the existing Umeng dashboards break. ActivityDialog and the other view activities need an import of com.selbemex.ConstantValue. The files I have not changed yet probably still hold literals and need a search. A test should pin down the constant values, and it should confirm that a "未登录" failure message still opens the login screen.